The caching of each Playlist's comparison key is hard to follow. The static counter and its per-instance copy are named `comparison` and `keyComparison`, which sounds like a comparison result rather than a counter that invalidates cached keys. Please rename them so their role is clear to readers. Behaviour must stay exactly the same.

Right now `prepare()` increments a static volatile int called `comparison`. The synchronized `key()` rebuilds `comparisonKey` from the id, `currentIndex` and each item's uri when the key is null or when the instance field `keyComparison` differs from `comparison`. After rebuilding, it records the current value in `keyComparison`. The logic works, but the names describe a comparison rather than a generation counter. A reader could think `keyComparison` holds the outcome of comparing two keys. I'll rename the static to `keyGeneration` and the instance field to `comparisonKeyGeneration`, which pairs it visibly with `comparisonKey`.

This is a rename only. The condition, the increment and the volatile and synchronized modifiers all stay as they are. Both fields are private, so outside code probably doesn't refer to them, though I'll search the project to be sure. Existing tests that call `prepare()` and then `matches()` should pass unchanged. The one thing worth pinning down is that changing `currentIndex` and then calling `prepare()` makes `matches()` see the new key.